When a long text in the reader is scrolled down and the pop-up menu is opened, the up and down keys should move only the pop-up's selection. The text underneath must stay where the reader left it, so the menu is usable without losing the reading position.

In the reader, `Credits` handles -1 and -2 by moving `scrollY` one line pitch at a time (three when repeated), up to the view height minus the screen. While the pop-up is open, those keys should belong to the `ActionBar` only. Nothing pins that down on a text long enough to scroll, which is where a leak would show. The existing test also ends by switching to a `ReaderMenuPage` and firing its first action. That check belongs with the pop-up start-up checks, so I am moving it to a separate `StartTest` case reached through the pop-up's last entry, which keeps this test about the action bar.

The new test opens text 0, 17 and presses down twice. It first asserts `scrollY` is above zero, so the case really starts scrolled. It then opens the pop-up with -7 and presses down twice. The action bar's `selectedIndex` should read 3, and `scrollY` should equal the saved value. The test closes the pop-up with -6 so later tests don't start with it open. The pop-up's entries probably shifted, since `NotesTest` now needs an extra up press to reach "Save note", so the expected index needs a check against the actual entry order.